ViewModelAction in the plan package is typed against opaque short names: its interface, its scope field, its callback method and its return value. It should use the standard Kotlin function and coroutine types, so the class is readable and fits the rest of the code, which is moving the same way.

Today ViewModelAction implements m4.c_2, holds a C4.d_2 scope, and overrides i(Object). That method casts the argument to String, passes it to PlanViewModel.showMessage, and returns Z3.n_2.a. From how the neighbouring classes are being updated, these names probably stand for Function1, CoroutineScope, invoke and Unit.INSTANCE. MessageAction, HealthPermissionCallback and RemoteSyncLambda are getting exactly that mapping, so I'll follow it here.

Behaviour shouldn't change. The callback still shows the message and returns the unit value. Only the declared types, the method name and the imports change. The constructor's first parameter type changes too, so every place that builds a ViewModelAction or calls its i method needs a look to make sure it passes a CoroutineScope and calls invoke. The scope and kind fields are stored but unused in invoke. I'll leave them as they are. A small test should check that invoke with a string passes it to showMessage and returns Unit.INSTANCE.